During the older first-time setup, when the speaker cannot join the network for a reason other than a wrong password, the app shows a connect-failed page with a GET HELP button. Tapping that button where the phone actually shows it does not reliably open the help page today, so a user stuck at this step has no way to reach guidance. GET HELP should be visible and tappable on that page, and a tap on it should open the connect-failed help link in a browser. The class comment of the BLE setup tests should also mention this case.

The connect-failed step of the older setup flow is reached when the connecting page hands `LinkDeviceAddActivity` a `FragBLEConnectFailed` through `makeLinkWizardPageSwitch`, after setting an error code that means a non-password failure. The page has a `btn_faq` view labelled with `jbl_GET_HELP`. A user tapping it should end up in a browser. I suspect one of two things: the button is laid out where the window does not reach, or something drawn over it takes the touch. Either way, tapping the place where it appears does not start a view intent. I still need to check the fragment's layout and its click wiring to see which it is. I also need to find where the help link for this page comes from.

For the check I want to drive the real screen, not call `performClick` on the view. `performClick` would pass even if the button sat below the bottom edge or under an overlay, and that is exactly the failure a user hits. So the test gets the button's location in the window, asserts that its centre lies above the bottom of the decor view, and sends a down and an up event to that point through the decor view. That way the normal touch dispatch decides which view gets the tap. It also checks the label text against the string resource, which confirms the right button is being found.

Before tapping, the activity has to be in the same state as in real use. I start it with the `raltator_search` extra set to true, switch to the failed page with error code 0, and idle the main looper so the fragment transaction and layout settle. Then I idle again after the tap and read the next started activity from the shadow. It must carry `Intent.ACTION_VIEW`, and its data string must be the configured connect-failed help link. The password-rejected case is different: it goes through the Wi-Fi setup dialog test that already exists in this class, so this test deliberately uses a non-password code.

The fix itself belongs in the connect-failed fragment. Its layout needs to keep GET HELP inside the visible, touchable area, and its click handler needs to fire a view intent for the help link. Maybe the link is not set up for this flow yet, in which case that has to be wired too. I will update the class KDoc so it lists this third scenario next to the party box and Wi-Fi password cases. The new imports are `Intent`, `MotionEvent`, the activity and the fragment.